When encoding a non-interleaved scan, the last row of blocks walks the wrong number of sub-rows because it uses the component's overall block count. It should use that component's last-row block count instead. Otherwise the encoder probably writes the wrong amount of data on the final row.

In advanceScan, the precision tells processRow how many sub-rows to walk. It is 1 for interleaved scans and the component's horizontal factor for an ordinary single-component row. On the last row, though, it takes the ComponentInfo's getBlockCount(). That is the wrong quantity. The last row can hold fewer blocks than a full row, and ComponentInfo already tracks that figure in its row field, set through setRow. It has no public read access, so I am adding a small getter on ComponentInfo that returns row. I use that field rather than deriving the count again from getBlockCount or the sampling factors, so the value stays in one place. The comment and Javadoc change to match.

Edge cases are images whose height divides evenly, where the last-row count should probably equal a full row, and those that leave a partial final row. Other callers of getBlockCount still need a look in case any of them rely on the same mistake. A test should encode a single-component scan with a partial last row and check that the sub-row count on that row equals the stored last-row count, not the total block count.